The dictionary server misbehaves in several ways. When it starts without a dictionary engine, INIT_DICTIONARIES and DEFINE should answer as they do for unknown sets ("183 -1", "250 ok") and not fail. Clients that query at the same time can get each other's entry forms in the word-check reply. When a check covers several sets, each set's 150 header should give that set's own hit count, not a running total. A bare INIT_DICTIONARIES or SHOW_DICTIONARIES should answer null. Single-quoted words should keep their spaces. A failed request should close its connection.

The server keeps its set collection in `_dictionaryCollection`, which starts as null and is probably filled only when an engine is configured. Without an engine, lookups on it probably throw instead of finding nothing. I want that case to answer like an unknown set. Starting the field as an empty `HashMap` does that everywhere with no null checks at each use. I still need to look at where the field is reassigned, to be sure an empty map behaves like "no such set".

In the word-check method, `entrFind` writes forms into the instance array `_entr2`, and the reply is built from it later. Each connection runs in its own thread against one server object, so two requests at once overwrite each other's forms. I could synchronize the method, but that serializes every lookup. A local `entr2` of the same 40000 size is simpler and keeps requests independent. The same buffer also feeds `entrRead` further down in that method, so that call has to use the local array too. If nothing else uses `_entr2` afterwards, it can go. That needs a check.

The same method writes `150 foundTot` before each set's hits. The total keeps growing across the sets, so the second header is wrong. Using `found` makes each header describe its own block. In the other lookup method `foundTot` is a `short`. It is an accumulated total across sets, and the server has no reason to cap it at short range, so I am widening it to `int`. Its uses there need a look so the arithmetic and formatting still fit.

The protocol and thread changes belong to the same task. Argument-length guards return null for a bare INIT_DICTIONARIES or SHOW_DICTIONARIES. Single-quoted tokens are rejoined with spaces. The token array is trimmed so length checks count real arguments. The socket is closed in a finally block. Tests should pin these down. A server started with no engine should answer "183 -1" and "250 ok". A two-set DEFINE should carry two "150 1" lines. A single-quoted "big house" should come back intact. The bare commands should answer null. A failing CHECK should end with the connection closed and no lines.